On the profile's taste row, tapping an entry in the list that opens from the regions chip does not take the user to that region's page. Grapes already open their grape page this way. Region entries should open the matching region detail screen so users can explore the regions they like.

ItemList builds one click intent per view holder in onCreateViewHolder. It checks only whether the type is ObjectTypeId.GRAPE. For grapes it targets GrapeDetailActivity, and for everything else it falls back to StyleDetailActivity. So when the taste row's regions chip fills the same adapter with REGION items, a tap sends the user to a style page instead of a region page. The fix is to add a REGION branch to that choice that points at RegionDetailActivity, and to keep styles on the fallback. A map from type to activity class would be tidier, but with three types a nested ternary keeps the change small. Any other type still ends up on the style page, and that is probably worth a look later.

In ProfileScreenTest I want a test that mirrors the existing chip test. It builds the taste row and clicks R.id.regions, then measures and lays out the list. It clicks the parent of the first item_title, which is likely the item view carrying the listener. Then it asserts that the next started activity is RegionDetailActivity.